After starting a new game, the street map can still show the peddler at the cell where the previous game left him, so two peddlers may appear. A fresh game's first day should have only one peddler, with no stale one left over.

The reset block in GameCanvas clears messageTimer, lastTile, animStep, flowerStage and the dice, and it also sets specialCellA and specialCellB to 0. This block probably runs when a new game begins. newDay probably relies on specialCellA to find and clear the old peddler cell (-11) before placing a new one. If the field has been forced to 0, that clearing hits cell 0 instead, and the real old cell keeps its -11. One fix would be to have newDay scan the whole eventMap for -11. The smaller fix is to stop zeroing the two cell fields in the reset, so the old positions stay known. Whether the map itself is rebuilt on a new game still needs a look. Either way, the outcome must hold.

The test records the peddler cell, calls newGame and then newDay, and asserts that the old cell is either still the peddler's current cell or holds 0. The streetsClear helper also has to stop trusting specialCellA. If a stale peddler ever survives, clearing only that one cell would miss it, so the helper should clear every -11 on the map.